In the download dialog's "don't remind again" checkbox lambda, the local holding the checkbox state is named `booleanValue`. That name says nothing about what the value means, so the call to `CheckboxField.render` is harder to follow. It should read as the checked state.

Inside `DownloadUiLambda`, when `composer.shouldCompose` allows it, the code reads the `Boolean` out of the `MutableValueState` held in `first`. It keeps that in a local called `booleanValue` and passes it as the second argument of `CheckboxField.render`, right after the label. The name only repeats the unboxing call, so a reader has to work out from the argument position that this is the checkbox's checked flag. I plan to rename it to `checked`. That is the word the checkbox API and the `ResultCallback` toggle probably use.

This is a pure rename. The read from `state`, the `composer.changed` checks on `state` and `second`, the remembered `ContentLambda2` callback, the flag arguments `6, 16376` and the `skipToGroupEnd` branch all stay exactly as they are. The local is only used in this scope, so nothing else needs updating. Other files are getting similar descriptive renames at the same time. There is nothing new for a test to pin down beyond the checkbox still showing the state's current value.